Utils still carries DrawToggle, a composable restart wrapper that nothing in the project reaches except its own recomposition path through RecomposeAction. Sitting among the helpers that are actually used, it makes Utils look busier than it is and suggests the toggle is a live entry point. I want it grouped with the other members that nothing calls. Its behaviour must stay exactly as it is, and the class-level note should say why it belongs there, so nobody mistakes it for dead weight in the active API.

DrawToggle opens a restart group, then works out a changed-bits word for its three arguments. The repository is compared by equality, or by instance when bit 8 is set. The boolean is compared with changed, and the lambda with changedInstance, each check running only when that argument's slot (6, 48 or 384) is zero. It then masks with 147 and passes whether the result differs from 146, together with i2 & 1, to composer.shouldExecute, calling ViewUtils2.drawToggle when that returns true and otherwise skipping to the group end. Finally it installs a RecomposeAction that points back at itself with discriminator byte 1. Apart from that recompose action, I know of no caller.

So the cleanest step is to move the method body verbatim into UtilsUncalled, which already collects members nothing calls. I won't delete it, because RecomposeAction still probably references it for discriminator 1. I also won't rewrite the bit arithmetic, since an identical body keeps recomposition behaviour identical. RecomposeAction itself stays where it is. The class comment needs an extra clause that names DrawToggle and explains that only its own restart block calls it.

What still needs checking is the dispatch inside RecomposeAction for byte 1. It probably names Utils.DrawToggle and would have to point at UtilsUncalled.DrawToggle instead, or it will stop resolving. I should also look at whether UtilsUncalled has the imports for Repository, ComposableLambdaImpl, Composer, RecomposeScope2 and ViewUtils2. A test should pin down that recomposing through RecomposeAction with byte 1 still reaches the moved method with the same arguments and flags.